The constructor and invoke parameters of ConfirmDialogContent carry placeholder names like i, z, z2, obj and obj2. That makes the code hard to read and review. The parameters should be named for what they hold, with no change in behaviour, matching the cleanup done in the neighbouring lambda classes.

Right now the ConfirmDialogContent constructor takes (int i, boolean z, boolean z2) and assigns them to kind, isStarting and isEnabled. The Javadoc already states that the arguments arrive in that order, so the field names are the right names for the parameters. invoke takes obj and obj2, casts the first to Composer, takes the int value of the second as a Number, and passes both to renderConfirmDialog. I rename the constructor parameters after their fields, and the invoke parameters to composer and changed. That matches what ButtonLambda uses for the same Function2 shape.

This is purely a rename. The parameter order, the casts, the return of Unit.INSTANCE and the Function2 signature all stay as they are. Callers pass arguments by position, so they need no edits. Shadowing is not a problem because the fields are written through this. Nothing new is needed in tests. Any existing checks that the dialog renders for each kind should simply still pass.